Many of the test docs across the app's Robolectric suite begin with tracking labels, for example "J19:", "J20:", "C7:", "Issue 26 item 2:" or "Issue 25 item 1:". Those codes point at planning notes and issue items that a reader of the tests has no way to look up. They add noise and will go stale. The wanted outcome is that every test's doc comment simply states the behaviour it checks, as a plain sentence starting with a capital letter. The wording of the behaviour stays as it is. The tests themselves do not change.

In the broadcast screen tests, each test method's Javadoc opens with a label and then the behaviour. Examples are "J19: a live broadcast opens in its stored mode", "J20: focusing the comment field while signed out routes to sign-in", "C7: the switch stores the online mode" and "Issue 26 item 2: a Gear watch's fire…". The sentence after the colon already says everything the test is about. The prefix only records where the requirement came from in some tracking scheme, and nothing in the code explains that scheme.

I'll strip the prefix and capitalise the first word of what remains, so "a live broadcast…" becomes "A live broadcast…". I won't rewrite the descriptions. They already match the method names, such as aLiveBroadcastOpensLiveWithItsNotification and theBroadcastsEndGoesOnToTheAct, and changing the prose would mix a cleanup with edits to meaning. I also won't turn the labels into annotations or other metadata. Nothing consumes them, and the aim is to get rid of them, not move them.

The same prefixes appear on class-level Javadoc and method docs in the other suites: the University 2035 tab, main screen, import act, main feed and fire button remote tests. Those get the same treatment so the convention is consistent everywhere. Some comments have continuation lines, like the class docs that wrap onto a second line. Only the first line carries the label, so the wrapped lines stay as they are. Other test files probably carry more of these tags, so I'll search the test tree for patterns like "J" followed by digits and a colon, "C" followed by digits and a colon, and "Issue" to catch the rest.

No behaviour changes, so no new test is needed. The suite should still compile and pass exactly as before. The only thing to check is that no assertion string or identifier accidentally contained one of these labels and got edited. Only comment text should change.